On multi-item section pages, the full-bleed and edge layout adjustment checks only the first item. Later image or video tiles are positioned according to the first item's type instead of their own. Separately, hidden items that are revealed stay in the hidden list. Each tile should be laid out by its own type, and revealed items should stop being tracked as hidden.

In the loop over `numViewHolders` that adjusts areas not touching the page edge, the code reads `items[0]` on every pass. The `fullBleed || item.isImage() || item.isVideo` test therefore depends only on `fullBleed` and the first item. If the first item is an image, every view holder gets adjusted. If it is neither an image nor a video and `fullBleed` is false, later image or video tiles are skipped. The area and view already use index `i`, so the item should too. Using `items[i]` keeps the item, area and view together. It probably relies on `items` having at least `numViewHolders` entries, which is worth confirming. A test should build a page whose first item is text and whose second is an image, then check that only the second view is adjusted.

When a hidden message is replaced, the holder's view takes the label's place at the same child index. The holder still stays in `hiddenViewHolders`, so a later pass could try to reveal it again or remove a label that is already gone. I'll remove it from the list right after `addView`. If this runs inside an iteration over `hiddenViewHolders`, removing during the loop could throw, so I need to check how the loop is written. A test should reveal an item twice and check that the second pass does nothing.